Pausing or resuming an ad's audio while it is still loading does not work as expected. If pause() is called after play() but before the stream is prepared, the audio starts anyway once preparation finishes, so a paused ad suddenly becomes audible. Calling resume() during loading can also call start() on a player that is not yet prepared. Separately, when setting the data source fails, the freshly created MediaPlayer is never released. Pause and resume should behave sensibly during loading: the last request wins when the player becomes ready. A failed play() should not leak a native player.

Today play() stops any previous player, builds a new MediaPlayer inside the assignment to mediaPlayer and calls prepareAsync(). The prepared listener calls start() unconditionally. pause() only acts when isPlaying is true, so during preparation it does nothing, and the listener then starts playback anyway. resume() calls start() whenever isPlaying is false, and that includes the preparing state, where start() is not a valid call. In the IOException path, setDataSource throws before the assignment, so mediaPlayer stays null, but the MediaPlayer object itself is simply dropped without being released.

My plan is to record the pending intent in a nullable Boolean, startWhenPrepared. It is set to true just before prepareAsync() and cleared in the prepared listener. The listener starts the player unless the value is false. pause() sets the value to false when the player is not playing and a preparation is pending. resume() sets it to true when a preparation is pending, and only otherwise falls back to start(). A three-state value works better than asking the player for its state, because MediaPlayer exposes no "preparing" query. Keeping null for "not preparing" means that after preparation, resume() keeps its existing behaviour, including replaying a completed track. For the leak, I hoist the player into a local before the try block so the catch can release it.

Edge cases: the listener still logs "Audio started" and fires onPrepared even when it leaves the player paused, which I accept. stop() probably needs a look to see whether it should reset startWhenPrepared to null, although play() overwrites it before the next prepareAsync() anyway. A test should cover pause() during preparation, checking that after the prepared callback isPlaying is false. It should also cover pause() then resume() during preparation, checking that playback starts. Finally it should check that resume() never calls start() before the player is prepared.